The book detail page's label card is out of step with the rest of the app. It still reaches the host activity through an old accessor on the page listener, and it logs its statistics with an older form of the click and shown event builders. Other cards now log these events differently. The card should use the listener's current accessor and log the label click and the label row's exposure like the other cards do. The logged data must stay the same: data type "label", the book id, and the clicked label's id.

Today the card gets its activity through getEvnetListener().getActivity() in four places. It uses that activity to read the dark-mode and night-mode flags, to inflate each ReaderTextView it caches in the sparse array, and to route a label's qurl. It logs a click with ClickEvent.Builder, putting the label id in setExtraId and finishing with create().build(). The exposure goes through ShownEvent.Builder with create().build(). Cards elsewhere use the nested ClickEventBuilder and ShownEventBuilder. They pass fields that have no named setter through putExtra, and they finish with withDefaults().build(). RankBookListItem, for example, moves its time into putExtra("time", ...), and ListCardClassifyBook moves actionid and datafrom the same way. This card should follow that pattern.

I will point all four activity lookups at getFromActivity() on the listener. I will not cache the activity in a field, because the card can be reused and the listener is the one that knows the current host. For the click event, the label id moves from setExtraId to putExtra under the key "extid". I need to check that this key matches what setExtraId wrote before, or the label reports will split across two keys. The data type "label" and the data id, which is the first label's bookId, stay as they are. The exposure keeps the same page, data type and data id, and only switches to withDefaults().

The behaviour around the events stays the same. The card shows only when there are at least three labels, and with fewer it hides mRlBookState and the tips. The route still fires only when UrlRouter.isQurl accepts the label URL, but the click event is logged whether or not it does. The exposure still fires once per bind, after the labels are added.

A test should bind the card with three or more labels and check the shown event's page, data type and data id. It should then click a label and check the click event's data id and its "extid" extra. It should also confirm that the dark-mode and night-mode checks and the inflater all use the listener's activity. Binding with two labels should log nothing and hide the card.